Every ad network's request manager has to implement all eight ad-type request methods. That is true even when the network supports only two or three of them. As a result, each manager carries its own boilerplate that answers unsupported types with the BUSINESS_AD_NO_AD_TYPE error. Meishu has a private helper for this, and Mintegral has an inline splash stub. These copies can drift apart and make the supported types hard to see. I want the no-ad-type answer defined once in the base class. A network should only have to write the ad types it actually serves.

Right now IAdRequestManager routes by adType and, when no type matches, calls onAdError with BUSINESS_AD_NO_AD_TYPE directly. All eight per-type methods, from requestSplashAd through requestBuoyAd, are abstract. Every subclass therefore has to override them all. MSRequestManager overrides six of them only to forward to a private noAdType, and MGTRequestManager reports the same error inline for splash and probably buoy. The cause of the problem is that the base class offers no default.

I will give each request method a concrete body that reports no-ad-type. That body calls a single protected noAdType method, and the final else branch in the dispatcher uses the same method. One might instead keep the methods abstract and only move the helper into the base class as a protected method. That would still force every subclass to write stubs, and the stubs are the real clutter. Making the methods concrete and overridable lets a subclass's set of overrides state its supported types. The method stays protected rather than private so that a network can override it in one place if it ever wants to report differently.

I have to watch for subclasses that override noAdType or declare a private method with the same name and signature. MSRequestManager's private noAdType would clash: a private method cannot narrow the inherited protected one, so it would not compile. That helper has to go, along with the stub overrides that now repeat the default. In MGTRequestManager I will drop the splash stub and the buoy stub if it has one. I also need to check the other manager subclasses for similar private helpers or empty stubs. There is a risk in the new defaults: a network that forgets to override a type it does support now compiles silently and reports no-ad-type. So I need to review each subclass to confirm it still overrides every type it serves.

A test should cover an unknown adType on any manager and a supported-by-default-only type, such as splash on Meishu or Mintegral. Both should call onAdError once, with the BUSINESS_AD_NO_AD_TYPE code and message and the same AdInfo. Types that a network does serve should still reach its overrides.